The video player's database only keeps play states, video playlists with their media, and audio tracks. Subtitle choices per video and track, the subtitle history, subtitle drawing settings and lyric files with their time offsets have no place there. They should be stored in the same database with the rules the player relies on. It should be possible to list the subtitle history of a track newest first and to find its default choice. Removing a subtitle file should drop its records. The last saved drawing settings should be reachable, and saving a lyric again should overwrite the old one.

Today VideoRoomDatabase declares four entities (VideoRecord, VideoPlayList, VideoPlayListMedia, AudioTrack), and the hand-written VideoRoomDatabase_Impl creates exactly those tables and hands out their DAOs. To hold subtitle and lyric data I add four entities: SubtitleRecord, SubtitleHistory, SubtitleSettingData and LyricData. Each needs a DAO accessor on the abstract class. VideoRoomDatabase_Impl also needs its TABLES list, its CREATE TABLE statements, its lazy DAO fields and its HASH string, which moves to "video-hand-written-2". The version stays at 1. Whether existing installs cope with the new identity hash still needs a look.

Some column details matter. LyricData keeps media_id as its primary key and maps the Java field offset to a column named delay. SubtitleSettingData keys on video_id. SubtitleHistory keys on a non-null sub_id. SubtitleRecord uses an autogenerated id, so one video and track can hold many chosen subtitles, and its _id column has a default of 0.

The test should pin down the behaviour rather than the SQL. I insert three records for video 9 on track 1, with times 100, 99 and 98, and only the last one has sub_type 1. Then getTrackHistory must put the time-100 path first, so the history is newest first. getDefaultTrack must return the sub_type 1 record. deleteByPath must report exactly one row, and findByPath must then return null. For settings, findLatest has to pick the row with the greatest time, not the last one inserted by key, so I expect textSize 20. For lyrics, a second insert with the same media_id must replace the row, so findByMediaId returns offset -100. I use an in-memory database with main-thread queries and close it in a finally block.